The scale and offset fields on BoardView have names that hide what they mean. The board uses one field called `cardScale2` to size and place every card, anchor and column, while a field called `cardScale` with a near-identical name is used elsewhere, for example to scale on-screen dialog taps. A value called `frameScale` is really a downward shift applied to face-down cards. Anyone reading the layout code in Table or SpiderGame has to guess which "scale" is which. We want these fields named for what they hold, with card placement and layout behaving exactly as they do today.

Table does all its layout arithmetic with `BoardView.cardScale2`. That covers the y step between dealt cards, the x and y of the stock, tableau and foundation anchors in both landscape and portrait, and the long expression that places a face-up tableau card. That expression combines `columnSpacing[row]`, a `Math.abs` term measured against `anchors[6].y`, and a penalty for each face-up card. When a card that is not selected is flipped, its y also subtracts `BoardView.frameScale`. Nothing in these uses treats `cardScale2` as a second card scale. It is the factor for the whole board. `frameScale` is not a scale at all: it is subtracted as an offset for face-down cards.

The trouble is only in the names. BoardView has `cardScale`, `cardScale2`, `bigScale`, `frameScale`, `scaleFactor` and `layoutScale` side by side. Several unrelated instance fields also carry names that don't match how they are used. The tests show this: `hasUndo` is asserted after the tap that opens the Game menu, and `autoPlay` after the tap that opens the suit choice. I'm giving the board factor a name that says it scales the board, and the face-down offset a name that says it is a shift. The dialog-sized factor used in the tests' OK tap gets its own distinct name, so it can no longer be mistaken for the board one. `layoutScale` already says what it is, so it stays as it is.

I'm doing a straight rename of the public static fields, not adding getters or a layout helper that would wrap the repeated face-up y formula. That formula appears in Table and at least three times in SpiderGame, so pulling it out is tempting. But doing that in the same step would mix a change in structure with a change in naming. A small slip in operator order or in the `Math.abs` argument would be hard to spot among hundreds of renamed tokens. The rename on its own leaves every expression the same in shape: same constants (51, 102, 125, 80, 6.5, 34.5, 46, 11.5), same brackets, same handedness sign flips. That makes it easy to check line by line. The shared formula can be pulled out later against a board whose names read correctly.

The edge case to watch is that every occurrence moves together. In Table that means the portrait anchors, including `topRowY`, the landscape anchors and the comment about columns sitting 102 units apart. The comment should name the new field so it still matches the code. It also means both branches of the flip logic, the one using the fixed 11.5 step and the one using `columnSpacing`. If `cardScale2` and the new name both survived for a while, two fields could drift apart and cards would snap to the wrong places. So the old names go away entirely and the compiler flags anything I miss.

Beyond Table, the same rename has to reach SpiderGame's layout code: the debug column of spades, the foundation lift target, the spacing check against `600f * BoardView.layoutScale`, and the reserve targets. It also has to reach BoardView's own declarations and whatever sets these fields at startup or on rotation, which I still need to look at. The tests refer to these fields too. `SingleGameTest` uses the board factor in `tapCard` and the dialog factor for the OK tap, and asserts on the renamed menu and dialog flags, so those lines must be updated in step.

For testing, the existing game-flow tests should pass with only their identifiers changed, since no behaviour moves. The useful extra check is on layout: for a fixed scale and handedness, anchor positions from `layoutAnchors` and `layoutAnchorsPortrait`, and the y of a flipped tableau card in both branches, should match the values computed before the rename. That confirms the arithmetic came through untouched.